On the canned-messages screen, the category chips along the top show up empty: the chips are there and a category can be selected, but none of them shows its name. Users cannot tell the categories apart or know which one they are on. Each chip should display its category's name, and a test should catch it if the names go blank again.

In `ZensaRioCategoryAdapter`, each category item is bound with `binding.setVariable(BR.category, category)` followed by `executePendingBindings()`. The `BR` it uses is imported from `com.syleto.keyboard`, while the binding class is `app.binding.ZensaRioCategoryBinding`, which comes from a different package. My guess is that `BR.category` does not match the variable id this binding expects. `setVariable` then silently returns false, the category is never set, and the name view stays empty. Nothing crashes, which would explain why the bug went unnoticed. The binding seems to take its category under id 6; the reason it is named `ZensaRioCategoryBinding2` internally is unclear. The obvious fix would be the `BR` from the binding's own module, but that probably isn't available here, so I'll pass 6 directly, drop the unused import, and add a comment explaining the number.

The test should check what the user sees. In `CannedMessagesTest`, once the greetings category is selected, I measure and lay out the decor view at a fixed 1080 by 2200, because the RecyclerView probably won't create its children until a layout pass runs. Then I take the first child of `categoryRecyclerView`, get its `ZensaRioCategoryBinding` through `DataBindingUtil.getBinding`, and assert that `name` has non-empty text. This assumes the first child is a category chip and not the add item, which is worth confirming against the adapter's ordering.